The view binding class for the online-user list row calls helpers named `Utils.a` and `Utils.b`, whose meaning is unclear. Sibling binding classes in the project are moving to the standard ButterKnife helper names. This one should follow, so the row's fields (avatar, nickname, user-type badge, follow button) stay bound the same way. It should also read and compile consistently with the rest.

Right now the OnlineUserViewHolder binding looks up `iv_user`, `nv_name` and `lr_type` through `Utils.a`. It casts the follow view through `Utils.b`, even though that same view was just fetched with `Utils.findRequiredView`. So one class mixes readable and unclear helper names. The other binding classes changing alongside it (the goods list adapter, the room settings activity, the new visitor login binding) all use `findRequiredViewAsType` and `castView`. If this file keeps the short names, it probably stops lining up with the helpers the rest of the code relies on.

The fix is a straight rename with the same arguments: ids, description strings and target classes stay as they are. I'm not restructuring. The `tv_follow` view is still fetched once and cast for the `tvFollow` field. It is still stored in `followView` and given the debouncing click listener, so the error text and typing stay the same. Before finishing I still need to check the rest of this class, such as the listener's click override and `unbind`, for leftover short names. A test should inflate the row and confirm all four fields are non-null and correctly typed, and that tapping follow calls `follow`.